Closing the next-up overlay tears down the whole player instead of just hiding the overlay. Tapping the ad controls' play/pause button also releases the player instead of pausing or resuming the ad break. The player should survive both actions, and only an explicit reset should end it.

Today the PlaybackController treats Reset, Release and Dispose the same way: each one calls release(). Reset is the only one of the three that really means "tear down". The ad controls' play/pause button sends Release. The next-up overlay sends Dispose when it closes, and so do the live controls while they show. So I will keep release() for Reset alone. Release becomes a toggle that reduces to Pause when the player is playing and to Play otherwise. Dispose joins the comment of actions that are deliberately ignored. The view model's PlaylistFinished mapping currently sends Release, which would now only toggle, so it has to send Reset.

The tests that tear the player down by dispatching Release have to dispatch Reset instead. That covers this live test class, the format-series detail tests and MediaPlayerFragmentTest's tearDown. New tests should pin down three things. First, cancelling the next-up overlay hides it, the state never becomes Released, and the player API is still there. Second, two taps on the ad play/pause button pause the ad break and then resume it. Third, the existing next-episode test has to pause the short episode first, so that its end cannot hand on to the next episode before the tap.